The filter screen shows just one page, with no way to step through the others before saving. Previous and next controls should move between pages. With apply-to-all on, the page reached should already carry the current page's filter, both its name and its position in the strip.

The page navigation listener is already written: it guards against moving before the first page (`currentIndex > 0`) and past the last one (`size - 1`). When `filterApplyToAll` is on and the current filter name is non-null, it copies that filter onto the target page. The flaw is the filter position it copies. It reads `ctx.adapter?.getPageCount` and uses `getSpanCount()` only when there is no adapter. A page count is not a filter position, so whenever an adapter is present the target page gets a meaningless index.

The filter screen that will host this listener keeps its pager adapter private. Its strip is a plain layout with no adapter of its own. So I will have the fragment expose `getSpanCount()` as the selected page's `selectedFilterIndex` (falling back to 0), and the listener will read only that. I won't expose an adapter, because the page count would still be the wrong value.

Around this, the screen's binding needs prev, next and pager views in place of the single page image. The fragment must also provide `models` and `getState()`. A test should open two pages, press next and then previous, and check which page is selected. It should also confirm that the first and last pages do not move the pager further.